The agent jar's file name is hard-coded as "apminsight-javaagent.jar" in several places, among them the installer base class and the troubleshooter. The Tomcat installer should write its -javaagent option from the same authoritative name the upgrader uses, so installed startup options cannot drift from the jar that is actually deployed.

Right now TomcatInstaller.installAgent builds the option as "-javaagent:" + agentDir + "/" + AGENT_JAR_NAME. It inherits that constant from AppServerInstaller, which hard-codes "apminsight-javaagent.jar". AgentTroubleshooter keeps its own private copy of the same literal. If the upgrader's name for the jar ever changes, the Tomcat startup option would point at a file that is not there. To avoid that, I want a single source of truth, and AgentUpgrader.AGENT_FILE_NAME already is the name the upgrade path works with. Keeping a local alias that points at it would also work. For the installer, though, I'll reference AgentUpgrader directly and drop AGENT_JAR_NAME from AppServerInstaller, so no second definition is left to go stale.

Removing that constant means every subclass of AppServerInstaller that still uses AGENT_JAR_NAME has to switch as well. I still need to check the other installers for that. In the troubleshooter I'll keep the private alias and only change its value. A test should check that the option TomcatInstaller writes ends with agentDir + "/" + AgentUpgrader.AGENT_FILE_NAME.